The temp RC detail lookup (getTempRcDetail) accepts every argument as nullable: the search fields, the Context and the Job. Callers can therefore pass null where the repository needs real values. The lookup should require non-null values, matching the view model's getTempRc, so a missing value is caught at the call site.

Today getTempRcDetail takes rcNumber, ownerName, applicationNo, rcChassisNo, rcEngineNo, mobileNo, context and job as nullable types. It passes them straight to repository.getTempRcDetail and returns its LiveData<TempRcDetailModelClass>. The doc comment says the context and job are forwarded unchanged, so null values can reach the repository. The view model's getTempRc is also becoming non-null, so this wrapper has to follow or the two signatures disagree.

I could have kept the nullable types and added null checks or defaults here. That would only hide bad input and leave the declared types wrong. Instead I make every parameter non-null and leave the forwarding as it is. The repository's own signature probably needs the same treatment, and that still needs a look. Every caller also needs checking to confirm it already holds non-null strings, a Context and a Job. A compile of all call sites is the main guard. A test should pin down that the arguments reach the repository unchanged.